The friend plugin classes report results with bare method IDs: 211 for share, 212 for sendMessage, 213 for queryFriends, 214 for addFriend and 215 for sendToGameCenter. These numbers are copied into every callback in SystemFriend, WhatsAppFriend, LineFriend, FacebookFriend and others, so a typo or a future renumbering could go unnoticed. Parameter and local names are also inconsistent or misleading, such as "platfrom", "outFile" for a folder, and "indeed". I want these plugins to use the SDK's shared named method IDs and clearer names. Observers must receive exactly the same IDs and return codes as today.

Right now SystemFriend hard-codes the method ID in every MSDKRet it builds. The share path alone has many callbacks that use 211. These include the null request, the missing activity, the empty desc, imagePath, mediaPath or link checks, the unsupported type, the image save failures in dealNetImg, and the success and failure results after the chooser opens. queryBitmap's onResult also re-tags the callback result with 211. The unsupported methods use 212, 214 and 215, and queryFriends sets 213 on its MSDKFriendRet. Nothing connects these literals to the IDs the core layer uses to route results to observers. That connection lives only in people's heads and in one comment.

The fix is to reference the core's named method-ID constants, importing MSDKMethodNameID from the core package. Share becomes MSDK_FRIEND_SHARE, sendMessage MSDK_FRIEND_SEND_MESSAGE, sendToGameCenter MSDK_FRIEND_SEND_TO_GAME_CENTER, addFriend MSDK_FRIEND_ADD_FRIEND, and queryFriends MSDK_FRIEND_QUERY_FRIEND. A private constant per class would also remove the repetition, but each plugin would still own its own copy of the number, which is the problem I want gone. The same substitution goes into WhatsAppFriend, LineFriend and FacebookFriend. That includes the ID passed into helpers such as dealNetImg and sendToLine, which stamp it on their asynchronous results. I need to check that each constant's value matches the literal it replaces. Otherwise this turns from a cleanup into a behaviour change for every observer. The comment in dealNetImg still says the result is re-tagged with 211, which stays accurate only if MSDK_FRIEND_SHARE is 211.

While I'm here I'll fix names that mislead readers. Only names change; behaviour does not. In dealNetImg, outFile holds the storage directory returned by IT.getStoragePath, not the output file, so storageFolder is clearer. The boolean "indeed" only holds the result of Bitmap.compress, so I'll test the call directly in the if. The interface overrides get consistent parameter names across plugins. isBackendSupported becomes (methodID, option, seqID) and needOpenid2Uid becomes (methodID, reqInfo, seqID), matching WhatsAppFriend. queryFriends drops the misspelled "platfrom" for (param, page, count, isInGame, seqID, extra). In FacebookFriend, mCurCtx really holds the application context, so mAppContext says that, and the share parameter typo "sharInfo" becomes shareInfo. Java parameter names are not part of the override signature, so callers are unaffected.

Some things must stay exactly as they are. The return codes 11, 17, 7 and 3 and the extra value of -1 in SystemFriend keep their values. So do the message strings and the order of the checks in share. A null reqInfo must still return before reqInfo.toString() is logged. isBackendSupported and needOpenid2Uid still return false. The re-tag in the queryBitmap callback still has to happen before the result reaches onPluginRetCallback, or observers would see the image-loader's ID instead of share's.

Other friend plugins that I won't touch in this pass probably use the same literals too. I should search the rest of the module for 211 through 215 passed to MSDKRet or assigned to methodNameID, and convert them the same way so no plugin is left on bare numbers.

A test should check that each SystemFriend entry point still reports the same numeric methodNameID and retCode as before. Cases: share with a null reqInfo, share with an empty desc for type 10000, an unsupported share type, sendMessage, addFriend, sendToGameCenter, and queryFriends. A similar check on WhatsAppFriend sendMessage and LineFriend share would confirm the values in the other plugins too.